The Glide wrapper classes in the app (GlideRequests, its request builder and its options class) refer to Glide's types and methods through short, unclear names such as l, m, c(), d(), e() and a(...). These names do not line up with the Glide API used elsewhere in the project, where calls like Glide.with(context).load(uri) and RequestOptions already read normally. Callers have to guess what c() or a(Class) means. I want the wrappers to override and expose Glide's real public names, such as asBitmap(), asDrawable(), asGif(), as(Class), load(...) and setRequestOptions(...), with the behaviour unchanged, so the code is readable and lines up with the library.

Right now GlideRequests extends a class named l, and its constructor takes types named e_2, h_2 and m. It overrides c(), d() and e() to return typed GlideRequestBuilder instances, and overrides a(Class) to build a GlideRequestBuilder directly from the inherited fields a and b. It overrides four a(...) loaders for String, Uri, File and Integer, plus a protected a(f_2) that wraps any options not already of type GlideRequestOptions. The logic holds together. The names are what's wrong: none of them say what they stand for, and they don't match the Glide identifiers used in GlideImageEngine. That file already mixes .c() with .load(uri) and RequestOptions in one chain.

The behaviour is fine, so the fix is a rename, not a redesign. By its signature and position, l is RequestManager. The constructor types are Glide, Lifecycle and RequestManagerTreeNode. c(), d() and e() become asBitmap(), asDrawable() and asGif(), and GifDrawable is the generic type e() currently returns. a(Class) becomes as(Class), the string/uri/file/integer overloads become load(...), and the protected hook becomes setRequestOptions(RequestOptions). I'm keeping the existing cast-and-delegate pattern rather than replacing it with composition or a generated API. That pattern is what lets call sites chain without casts. I'm also keeping @Override on every method. If any mapping is wrong, the compiler rejects it instead of the code quietly adding an unrelated method.

The builder method needs care. as(Class) builds a GlideRequestBuilder itself and passes the inherited fields. I am assuming those are RequestManager's protected glide and context fields, and I need to check that they are visible from a subclass in this package. The casts in asBitmap(), asDrawable(), asGif() and the load overloads only hold if RequestManager routes its builder creation through as(Class). The doc comment says so, and I'll update it to use the new names. If super creates builders some other way, these casts throw ClassCastException at run time. That risk was there before and isn't new.

setRequestOptions keeps its wrapping branch. Anything that is not already a GlideRequestOptions gets applied onto a new GlideRequestOptions through apply(...), which is the real name behind the current a(options) call. Super therefore always receives the subclass type. The instanceof check and the comment stay as they are.

Other files have to move with this one. The GlideRequestBuilder constructor has to take Glide and RequestManager, and its overrides become centerInside, circleCrop, dontTransform, fitCenter, placeholder, useAnimationPool and dontAnimate. GlideRequestOptions has to extend RequestOptions and rename lock, fallback and the rest the same way. GlideImageEngine's chains need asBitmap(), placeholder(...), centerCrop() and fitCenter(). Anything else that constructs GlideRequests or calls the old short names, probably a module or an app-level accessor, still needs a look.

A test should check the following. asBitmap(), asDrawable() and asGif() each return a GlideRequestBuilder. as(SomeClass) returns a GlideRequestBuilder bound to the same RequestManager. Each load overload returns a GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions carrying the same settings, and passing a GlideRequestOptions goes through unchanged. A compile-level check also matters: if the whole project builds with the @Override annotations, every new name matches a real supertype method.